The config fetching code and its neighbours refer to the reactive stream and mapper types only through unclear short names like `n` and `o`. Other files use different ones for the same things. Nobody can tell what they are. The code should use the real RxJava types so it is readable and consistent.

Right now `FetchConfigExecutor.fetchConfig` returns an `n<ConfigEntity>` and maps the `Config` from `configServiceApi.getConfig(token)` through an anonymous `o<Config, ConfigEntity>`. Those names come from the `f0.b` package. Other files do the same job with `z.b.p_2` and `z.b.g0.o`, and they call `toList()` followed by `.q()` or `.j()`. The behaviour is plain RxJava: an Observable, a Function, and `toList().toObservable()`. I want to write exactly that with `io.reactivex.Observable` and `io.reactivex.functions.Function`. The transformation logic stays as it is, and so do the comments about the transformer handling missing config parts.

Renaming inside this one class is not enough, because its signature must keep matching the rest of the chain. `IFetchConfigExecutor`, `ConfigServiceApi.getConfig`, `FetchConfigUseCase.buildUseCase` and the base use case probably all need the same switch at once. Otherwise the override and the `map` call stop compiling. A test should pin down that `fetchConfig` still passes the generated token to `getConfig` and emits the transformer's `ConfigEntity` unchanged.